Text in the contest details screen, with its title, prize/winners and entry-type rows, is pushed into its text views on every rebind. That happens even when the string has not changed. Rebinds should leave these rows alone unless their text really differs. This avoids needless text resets and the relayouts they cause, and keeps behaviour consistent with other bindings.

In ContestDetailsBinding the dirty-flag block sets the header and round-lock includes' contest card model and toggles row visibility. It then calls ViewBindingAdapters.setText for titleRow, prizeRow and guaranteedRow. As far as I can tell that call hands the value to the view whether or not it matches what is already displayed. Other bindings (TitleBinding, RuleSummaryBinding, ZeroProfileBinding and more) are moving to TextBindings.setTextIfChanged. I'll use the same helper here, so every generated binding applies text one way.

This only affects the three text calls. Visibility settings, the included bindings and ViewBindingAdapters.setDrawable on guaranteedRow stay as they are. A null titleText or winnersText probably needs a look to confirm the helper handles it like the old adapter did. A test should bind the same model twice and check that the text views are not re-set. It should also confirm that a changed string still shows up.